Across the app, every place that reads a Parceler-wrapped extra from an Intent wraps `Parcels.unwrap` in an explicit cast such as `(List<Colleague>)` or `(MeetData)`. These casts are noise and produce redundant or unchecked-cast warnings. The goal is simpler reads of wrapped extras with identical runtime behaviour, including null handling.

`Parcels.unwrap` is probably generic in its return type, so the declared type of the target drives inference. That makes the casts redundant. In `MemberDeleteActivity`, `initRecyclerView`, `parseResultMembers` and `onActivityResult` each cast to `List<Colleague>` or `List<User>` before assigning to a variable or return value that already has that type. Removing the cast leaves the compiler-inserted checkcast in place. A wrong extra still fails with a `ClassCastException`, and a null result still reaches the existing `users != null` check unchanged.

I am changing all call sites together rather than only this file, so the codebase reads consistently. Assignment and return contexts are easy. The harder case is `ConferenceService`, where `Parcels.unwrap(...)` is passed straight into `startVideoConference`, `openVideoRecord` and similar methods. Inferring `T` from a method parameter needs Java 8 target typing, so I still need to check the module's source level before relying on it. There is no behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings are gone.